The mail detail parsing code uses kotlin.jvm.internal.Ref.ObjectRef as a mutable holder for the plain-text and HTML bodies it collects from MIME parts. That is a compiler-internal class rather than something application code should depend on. The goal is to stop relying on it while keeping message body extraction behaving exactly as it does today.

Today parseMessageDetail creates two Ref.ObjectRef<String> holders, each starting at "", and hands them to MessageDetailCollector. For each part, the collector checks whether the content type starts with text/plain or text/html, whether the part has no file name, and whether the disposition is not attachment. It fills the holder only while its element is still empty, so the first matching part wins. Afterwards parseMessageDetail reads element to resolve cid references and to trim. Ref is an internal Kotlin runtime type used for captured mutable locals, and importing it directly ties us to compiler internals. A plain StringBuilder gives the same shared mutable buffer with public API, and I prefer it to writing a small wrapper class of my own.

The collector's constructor changes to take StringBuilder. The isEmpty() guard plus append keeps the first-part-wins behaviour. One small edge case: if the first matching part's text is empty, the next matching part can still be appended. That was already true with the old "" check. In MailClient I build the builders, call toString() before the cid replacement loop, and trim the plain text before converting it, then drop both Ref imports. A test should confirm that with two text/plain parts only the first is kept, and that text/plain parts marked as attachments are skipped.